In MailManagement, the createDefinedMail parameters are named arguments1 and arguments2. Those names do not say which one fills the subject and which one fills the message body, and only an inline comment explains it. Callers and readers mix them up easily. The parameters should be named for their purpose, with no change in behaviour, so that the subject and message arguments cannot be confused.

At present createDefinedMail(String id, Object[] arguments1, Object[] arguments2) builds an HTML mail from a stored definition. When arguments1 is null or has length zero, the subject is copied literally. Otherwise it is passed through MessageFormat.format with arguments1. The message body follows the same pattern with arguments2. The only place the mapping is explained is a comment line, "arguments1 fills the subject and arguments2 the message", and the names themselves carry no meaning. I will rename the parameters to subjectArgs and messageArgs, update the uses in both branches, and rewrite that comment line to use the new names. The null/empty check and its "<= 0" length test stay exactly as they are. Java callers pass arguments by position, so changing parameter names does not affect them. The interface IMailManagement probably names these parameters in its javadoc, which the @see tag points to, so that file still needs a look to keep the two consistent.

In the same pass I will also rename the loop variable obj in Mail's addTo, addCc and addBcc to recipient, again with no change in logic. Since nothing observable changes, the existing tests should still pass. A useful test to pin this down calls createDefinedMail with different subject and message arrays and checks that each one lands in the right field. A second case should pass null or empty arrays and check that braces in the stored text stay literal.